The shared profiles test opening a profile's details only checks that the details screen appears and that "Midtown Pharmacy" shows. It would still pass if the screen also showed an expired-link, loading-error, mismatched-record or offline message. The test should fail whenever the happy-path details screen shows one of those.

Right now the test opens details(1), asserts the activity is ProfileDetailsActivity, and waits for "Midtown Pharmacy". That proves the pharmacy name rendered, but a profile details screen can render the name and still show an error or warning state. Waiting for one piece of text says nothing about unwanted text beside it. I'm adding the same kind of negative check in the other flow tests, so this one should match them.

After the wait, I'll assert with assertFalse that none of ui_patient_link_expired_title, ui_patient_link_loading_error_description, ui_patient_link_mismatched_title or ui_txt_offline_message is shown. I resolve each through details.getString and pass it to AppRun.shows. Using resource IDs keeps the check in step with the app's copy and its localisation. The check must come after waitFor, or it could pass only because the screen hasn't loaded yet. The test also needs an import for assertFalse.